FollowingFragment, the Groups tab showing the forums the user follows, calls the forum-list reload through a fully qualified class name inline. That is out of step with the rest of the file, which uses imports. The call should read like the surrounding code, with no change in behaviour.

Today `refresh(boolean reload)` checks `reload && hostActivity != null`. When that holds, it calls `core.shared.common.helper.AppUtils.refreshForumList(hostActivity, true)` by its full package path and returns. Otherwise it builds a list of names from the last-loaded forums. The fully qualified call works. It is only noise, since the file already imports `ForumCache`, `BaseActivity` and the rest. I'll add an import for `core.shared.common.helper.AppUtils` and call `AppUtils.refreshForumList` directly. The arguments, the guard and the early return stay exactly as they are.

The risk is a name clash. If another class named `AppUtils` is already imported or lives in this package, the short name would resolve wrongly or fail to compile, so I'll check the imports before relying on it. Nothing else in this file needs to change. Existing tests of the Groups tab reload should keep passing unchanged, and a compile is the real check here.